AlogInitTask configures ALog through a builder reached via opaque names (a_2.b_2), which says nothing about what is being built. The startup tasks should refer to the logging SDK's config builder by a readable name, so the init code is easier to follow and maintain.

Today AlogInitTask's run() skips everything when the app is a local-test build. Otherwise it creates the agilelogger config builder through com.ss.android.agilelogger.a_2 and its nested b_2, passing the App instance, chains c(true), b(true) and then a(), and hands the result to ALog.init. The class names tell a reader nothing. The SDK now exposes the type as ALogConfig with a nested Builder, and the other startup code (the token SDK, the jato logger, image utils, download services) is moving to readable names in the same pass. So here I only switch the import and the constructor reference to ALogConfig.Builder.

I keep the chained c/b/a calls and the isLocalTest guard exactly as they are. Renaming those methods is not my decision, since they belong to the SDK. There is no new logic to test. What matters is that the file compiles against the renamed type. A startup smoke run in a non-local-test build should still initialize ALog, and it is probably worth checking that nothing else still imports a_2.